The `oci compartments list` command stops after the first page the OCI identity service returns. When a tenancy holds more compartments than fit in one response, the service marks the response with the `opc-next-page` header, and every compartment after the first page is silently left out. Users then think compartments are missing, or pick the wrong one. The command should list every compartment across all pages, in the order the service gives them, so the listing is complete whatever the tenancy's size.

The test server answers `/20160918/compartments` with a single `dev` compartment when the query is exactly `compartmentId=ocid1.tenancy.oc1..acme`, and with an empty body otherwise. It never sends `opc-next-page`, so the current tests cannot tell whether the client follows paging. The compartment-listing code probably reads one response body and prints it. I still need to look at how the request is built, and make it check the response headers and re-ask with `page=<token>` until no token comes back.

To pin this down I add a `pagedCompartments` flag to the fake server. It is volatile because the handler runs on the server's threads. When the flag is set, the first compartments response carries `opc-next-page: 2`. A request whose query ends with `&page=2` gets a second page holding `qa`. That branch must come before the general compartments branch, because both match the same path, and the general branch compares the whole query for equality. So the client has to put the page parameter after `compartmentId`, joined with `&`. If the client builds the query differently, the fake server or the client ordering needs a second look. The second page carries no next-page header, which ends the loop.

The new test turns paging on, runs `oci compartments list` after setting the profile, and asserts that the output contains `dev\nqa\n`. That checks both that the second page is fetched and that its entries come in order right after the first page's. Existing tests leave the flag false, so their single-page behaviour and expected output stay the same. The empty-body case for other queries also stays as it is.